In ControlButton's onMeasure, the local variable that holds the computed image size is called `i`, which reads like a loop counter and hides what it means. Give it a descriptive name so the sizing logic is easier to follow and maintain. Measured results must not change.

In onMeasure, after the super call, the code takes a third of the measured width, raises it to at least 18dp via CommonUtils.dpToPx, and copies it into finalI. Afterwards a non-zero imageSize from setImageSizeBig overrides both rules. The value is a pixel dimension, yet it is named `i`, like a loop index. Anyone reading the one-third rule and the floor has to work out what `i` stands for. I am renaming it to `size` and leaving the expressions and the comparison, a strict less-than against 18dp, exactly as they are.

I am leaving finalI alone for now. It probably exists so a lambda or anonymous class can capture an effectively final copy, and renaming or inlining it touches more code than this cleanup needs. The variable is local, so nothing else in the file or project has to change. No new test is needed. The existing layout behaviour should be identical, and any test should only confirm that measured sizes are unchanged.